In ShareToWeiXinActivity's onCreate, the root layout setup uses a fully qualified android.widget.FrameLayout.LayoutParams type and a throwaway local variable. This makes a small block harder to read than it needs to be. Tidy it so the intent reads at a glance, and keep behaviour identical. This is part of a wider readability cleanup across the sharing and WebView code.

Today onCreate builds a LinearLayout root and declares a local of type android.widget.FrameLayout.LayoutParams. Its value comes from new FrameLayout.LayoutParams with MATCH_PARENT for both dimensions, and the local is used exactly once, in setLayoutParams. The declared type is fully qualified even though the constructor on the same line uses the short FrameLayout name. So FrameLayout is probably already imported, and the long form is just noise. Nothing else reads the variable. I'll pass the new LayoutParams straight into setLayoutParams and drop both the local and the qualified name.

The parameters stay the same: FrameLayout params, MATCH_PARENT in both directions. So do the transparent background and the setContentView call that follow. The comment explaining that the transparent root keeps the previous screen visible stays where it is. There is no behaviour to test beyond checking that the activity still compiles and still shows as a full-screen transparent overlay when a WeChat share runs. This matches the inlining of single-use locals done in the task classes and BaseWebView.